The data-binding base classes carry generic names that say nothing about their layouts. Examples are BindingBase for activity_user, ListBindingBase for fragment_network, CouponBindingBase for item_coupon_info and ItemBindingBase for item_download_viewpager_head_left. Anyone reading an activity or fragment has to open each class to learn which layout it inflates, and "BindingBase" fits almost anything. Each binding type should be named after its layout file, following the usual data-binding convention. Behaviour must stay exactly the same. Every caller that inflates, binds or reads the views and view model must keep working under the new names.

BindingBase is an abstract ViewDataBinding for R.layout.activity_user. It holds final ImageView fields iconImage and headImage, TextViews tvRight1 through tvRight6 and tvTitle, and a protected UserModel viewModel. It has the standard static factories: inflate with a root and attachToRoot flag, inflate with only an inflater, two deprecated overloads that take a component, and bind with and without a component. Each deprecated factory ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to BindingBase. Nothing is wrong with how it works. The problem is the name, which does not say which layout the class belongs to. The sibling classes have the same problem with names like ListBindingBase, CouponBindingBase and ItemBindingBase.

I'm going to name each class after its layout in the usual data-binding way: activity_user becomes ActivityUserBinding, fragment_network becomes FragmentNetworkBinding, and so on. I considered two alternatives. Longer descriptive names like UserBindingBase would still not follow the convention readers recognise. Moving the classes into packages would churn more code and leave the names unclear. The layout-derived name means the class can be found straight from the XML.

Inside this file I have to rename the class declaration, the protected constructor, the return types of all six static factories, and the casts in the three methods that call ViewDataBinding directly. Fields, the constructor parameter list, the layout id passed in, and the deprecation annotations stay as they are. The generated subclass that implements setViewModel extends this type, so it has to be renamed to match. Every activity or adapter that declares or casts to BindingBase probably needs updating as well, along with the other renamed bindings. I still need to search the project for all of them. I also need to check that no existing class already uses any of the new names, because a collision would break the build.

Since behaviour doesn't change, compiling is the main check. A useful test inflates the activity_user layout through ActivityUserBinding.inflate and checks three things: the result is non-null, it has the expected view fields such as tvTitle and headImage, and bind on its root view returns an ActivityUserBinding. This confirms the casts match the concrete subclass.